The shared helpers that build GraphQL selection sets are called through opaque names such as a_2.b, a_2.o and a_2.p. Someone reading the compiled selection code cannot tell what a call builds. Call sites should read clearly, for example as building an inline fragment for a type, so the selection wiring can be reviewed and maintained.

In this class, dealListFields and scrollCarouselPropertiesFields each pair a __typename field with a call to app.outlined.a_2.b. That call takes the child selections, a type name, a list of possible types, an empty condition list and the selections again. Judging by the surrounding CompiledFragment usage, it probably builds an inline fragment on "Deal" or "ScrollCarouselProperties". The name gives no hint of this. The helper class is used the same way in DealSelections, BannerFields, the deal listing selection classes and UserProfileSelections, and among those BannerFields also calls a_2.p and PersonalisedDealListingSelections also calls a_2.o.

I'll rename the class to OutlinedHelpers and give the methods descriptive names: inlineFragment, singleArgument and singlePossibleType. Every caller and import has to follow, so I'll search the project for any remaining a_2 references. Only names change. Arguments and statement order stay the same, which matters because several comments warn that static initialisers capture null if lists are built out of order. A test should assert that the built selection lists, fragment type conditions and nesting are unchanged, with no null entries.